In the address and contact editing methods of the editor (adresaEdit and kontaktEdit), the local variable holding the address record is named addRec. That reads like "add record" rather than "address record", and it sits awkwardly beside contactRec. Rename it so the intent is clear to readers. Behaviour must stay exactly the same.

Both adresaEdit and kontaktEdit look up the address record by A_KOD with getByKey over ADDRESSES and store it in a local named addRec. adresaEdit then feeds that record to getAddressForm and processHtml. kontaktEdit pulls its NZA48 vector to find the contact. Someone scanning the code could take addRec to mean a record being added, which is misleading in methods that edit existing data, especially next to contactRec. I'll rename it to addrRec, which reads plainly as "address record" and matches the style of contactRec.

The variable is local to each method, so the rename stays inside adresaEdit and kontaktEdit: the declaration, the null check, the getAddressForm and processHtml arguments, and the NZA48 lookup. No field, signature or caller changes, so nothing else in the project needs touching. I'll check each method for any other mention of addRec past the lines I'm editing, since a missed one would fail to compile. Since this is a pure rename, no new test is needed. Existing behaviour stays as it is, including setting ADRESA and the editing flags and the null handling.